Under Robolectric, the test application that stands in for BriterioApp does not match the real device start-up. On a device the Facebook SDK's content provider initializes the SDK before Application.onCreate runs. In tests that step never happens, so code that relies on the SDK being set up behaves differently or fails. Tests should start the app the way the Android host does.

HostedBriterioApp builds a WorkManager configuration and sets a WorkManagerImpl delegate before the rest of onCreate runs. It also sends a sticky battery-changed broadcast. The class comment explains why: Robolectric installs no manifest providers, so the host's provider-driven initialisation has to be done by hand. WorkManager is covered, but the Facebook SDK's initializer provider is not. Anything that touches FacebookSdk during app start or in a test therefore sees an uninitialised SDK, which is probably a cause of flaky or failing tests.

I'll call FacebookSdk.sdkInitialize(this) right after the WorkManager setup, before the broadcast and the rest of start-up. FacebookInitProvider only logs a failed auto-initialisation. So I'll catch FacebookException and ignore it rather than letting the test app crash, because the test host should not be stricter than the device. I'll also update the class comment to name both initializers.

Other tests may now need more time to settle. NotificationsTest's await loop probably needs more iterations. A test should pin down that the hosted app starts cleanly with the SDK initialized.